The audio manager can be left in a broken state. If recording cannot start because there is no cache directory, the manager still believes it is recording. Finishing a download with no listener attached crashes. When a decoder thread exits and no listener is set, the proximity sensor, audio mode and player are never reset. Each of these should be handled cleanly.

The record-start method sets isRecording to true before it asks LoveAudioLocalCache.getAudioFilePath(cid) for a path. If that returns null, no recorder ever runs, yet isRecording stays true, so later record calls probably misbehave. The simplest fix keeps the early assignment and sets isRecording to isRecordStarted just before returning, so a failed start leaves no stale state. In the download-complete path, getListener().updateAudioDataToDB is the only listener call without a null check. If no listener is set, it throws, so I add the same guard the other calls use.

speexDecoderThreadExist turns off the proximity sensor and resets the audio devices and player only inside the listener != null block. Device cleanup should not depend on whether anyone is listening, so I split it off from the listener call. That cleanup must not run unconditionally, though. A decoder for an audio that was already replaced may exit late and would tear down the new playback. So I gate it on audio == currentPlayAudio. Tests should cover three cases. A null path must leave isRecording false. A download with no listener must not throw. A decoder exit for a stale audio must leave the current playback's sensor and player untouched.